When a contact sends a malformed command through the relay, it is only logged. It still gets a reply address, a confirmation and delivery with a null payload. Malformed commands should be skipped entirely so nothing downstream handles a null command. A pending send that such a packet answers must still be completed.

In the receive loop of RelayServer, a packet whose command fails to parse leaves json null. The current code logs a warning, throttles the skip log through lastSkipLogMs, and then falls through. The rest of the loop body runs with a null payload: it reads the username and route, sets up a reply address, confirms and delivers. Downstream consumers probably don't expect a null command. The comment already says this is how it works today, so the behaviour is deliberate but wrong.

The simplest fix is to continue right after the log once json is null. That would skip toFinish, though. It is a pending send that this packet may answer, and if it is never finished the sender would probably hang or time out. So I call toFinish.finish() when it is non-null, then continue, and I update the comment to match. A test should feed a malformed command and check three things: no confirmation is sent, nothing is delivered, and a pending send tied to that packet still finishes.